On the Contact Us screen, opened from the profile, an HTTP error status from the server is not handled. When the request for the subject list, or the send of a message, comes back with an error status and no body, the screen does not fail cleanly. It should behave as it does for a failed request. For the subject list, that means the generic "something went wrong" toast with no progress dialog left up. For the message, that means the failed-send alert. Users should never be stuck behind a spinner or see the screen break.

In ContactUsFragment, both onResponse callbacks go straight to the body. The subject request reads response.body().code.trim() to choose between the 109, 101 and 100 branches. When the server answers with an error status, Retrofit delivers the response with a null body, so that read fails. It probably leaves the progress dialog showing. The send request compares response.code() to 101, which is the HTTP status rather than the body code, and then shows the body message. On an error status that body is also null. In both cases an error status never reaches onFailure, which already calls hideDialog and reports the error.

I would rather not add separate error branches in each callback. When the response is not successful, onResponse can wrap it in an HttpException and pass it to onFailure, then return. That keeps one failure path per request, so the progress dialog is hidden and the user sees the same message as for a network error.

The subject list's onFailure builds its toast from getActivity() and getResources(). If the reply arrives after the user has left the screen, getActivity() can be null and getResources() can throw. I'll use the application context held in globalClass for both the context and the text. While I'm in onClick, the ll_subject row should open the subject picker just as tv_subject does, so tapping the whole row works.

The profile test should pin down both failures by pointing GlobalClass.base_url at a path that answers with an error status, restoring it in a finally block. Opening Contact Us this way must end with the somethingwentwrong toast and no dialog left. After a successful send, a second send with a chosen subject and a typed message, made while the error base URL is set, must show the txt_error_msg alert. The existing happy path must still post the subject to the server log.